The view injectors for the login fragment and several other screens look up every bound view through a Finder method called `a`. The name says nothing about what it does, and it is unclear whether it matches the lookup the ButterKnife Finder actually provides. That makes the binding code hard to read and hard to check, and it risks breaking when built against the library. Every field and click binding in these injectors should go through the Finder's clearly named, required-view lookup. Each screen should keep binding the same views to the same fields and click handlers.

In `LoginFrag$$ViewInjector.inject`, every view lookup goes through `finder.a(source, id, description)`. That covers plain field bindings such as `sina`, `qq`, `douban`, `wechat`, `phone` and `password`. It also covers the two views that are both a field and a click target, `login_btn` and `serviceSetupTextView`, and the click-only views `backImageView`, `forgetPasswordTextView`, `weixin_login_layout` and `signup`. Each call passes the source, an `R.id` constant and a description string such as "field 'loginBtn' and method 'setLogin'". The result is then cast to the field type, or a `DebouncingOnClickListener` is attached to it. Why the method is called `a` is unclear. Its arguments and the way its result is used point to a required-view lookup: find the view by id, and fail with that description if it is missing.

The fix is to call `finder.findRequiredView` with exactly the same three arguments at every site. The arguments already match that shape, so nothing else in the binding logic needs to move. The casts, the description strings, the local `view` variable used for the combined field-and-listener cases, and the listener bodies that call `loginClick`, `serviceSetupClick`, `backClick`, `forgetPassword`, `weixinLogin` and so on all stay as they are. I still need to check that `ButterKnife.Finder` really exposes `findRequiredView` with the signature (Object, int, String) returning a `View`. The click-only sites chain `.setOnClickListener` straight onto the result, so the return type has to be `View` or a subtype.

I could keep `a` and add `findRequiredView` beside it as an alias, but that leaves two names for one operation and hides the problem. I could also switch to an optional lookup, but these bindings are not nullable. The listeners are attached unconditionally, so a missing view would simply move the failure to a null dereference. A required lookup that fails early with the description is the correct meaning.

The same pattern appears in `BookReviewFragment$$ViewInjector`, `EditRecommendFragment$$ViewInjector`, `SignUpC$$ViewInjector` and `ManageBook$$ViewInjector`, and probably in other injectors in the project too. I need to search for every remaining `finder.a(` call and convert them all together. If one is left behind, the build either still depends on the old name or fails outright. The code style varies between these files: some use fully qualified casts, some use extra parentheses, and some use numbered listener classes such as `BookReviewFragment$$ViewInjector$1`. Only the method name should change, and each file's style should stay as it is. Any `reset` methods that clear fields do not touch the Finder, so they should need nothing.

A test should inflate the login layout, run `inject`, and assert that each field is non-null and of the expected type. It should also simulate clicks on `login_btn`, `serviceSetupTextView`, `backImageView`, `forgetPasswordTextView`, `weixin_login_layout` and `signup`, and check that the matching target methods run. A second case should inject against a source that lacks one of the ids and assert that the failure names that binding's description. Together these show that the lookup is still treated as required.